The recreation test for the playlist screen builds its launch intent and activity controller by hand, duplicating the launch logic that the other tests reach through the shared open helper. The aim is for every test to launch the playlist screen the same way, whether it needs the activity or its controller, so the setup cannot drift between tests.

Today `open(MediaSet)` builds an Intent for `ActivityPlaylistMusic`, puts the set under "KEY_MUSIC_SET", runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. `songMenuOutlivesRecreationAndStillRemoves` needs the `ActivityController` itself, because it calls `controller.recreate()`. So it repeats the same intent construction inline, and in a slightly different form: it chains `putExtra` instead of calling it separately. Two copies of the launch recipe mean a change to the extra key or the setup steps has to be made twice.

I'll pull the intent-building and `setup()` call into a private static `launch(MediaSet)` that returns the controller. `open` then becomes `launch(set).get()`, and the recreation test calls `launch(mix)` directly. I'm not making `open` return the controller, because other tests probably just want the activity, and changing its return type would touch every caller. Behaviour stays identical: same extra key, same `setup()` lifecycle. The existing assertions stay as they are, and they should still pass: the song menu survives recreation and removal still works.